When the system recreates the chat form fragment after a configuration change or process death, it has no form configuration or data, so the app crashes when the form is shown or dismissed. A recreated, empty form should quietly go away without crashing, and no cancel callback should fire for form data that does not exist.

Right now build() assumes the fragment came from create(). It force-unwraps formConfiguration in initViews, and the comment there admits this throws otherwise. When the framework restores the fragment through its no-arg constructor, formConfiguration is null and the lateinit data is never set, so building the form crashes. The removal path has a related crash: when isRemoving is true and the form is not submitted, it reads data.formType to call onCancel, and an uninitialized lateinit throws there too.

At the top of build() I'll check formConfiguration for null and this::data.isInitialized. If either is missing, the fragment removes itself through fragmentManager and returns, since there is nothing to show or rebuild. I'll update the comment next to the force-unwrap so it says the check happens at the start of build(). In the isRemoving branch I'll add the same isInitialized guard, so onCancel fires only when real data exists. clear() still runs either way. A test should recreate the fragment without create(), then confirm it removes itself and that neither build nor removal throws or calls onCancel.